The scan screen is out of step with the shared code it relies on. The permission-prompt text converter and the decoder for gallery pictures have been reworked elsewhere, and the screen still uses the old method names and the old decoder class, so it no longer builds. The screen should build again and behave exactly as before. The album-permission prompt should show the same title, purpose and description text. A chosen photo should still be decoded for a QR code, with a not-found message when none is found.

Today the activity sets an anonymous IConvertModuleCode on PermissionRequester before asking for album access. It overrides getTitle, getMessage and getPermissionDesc, which return "扫一扫", the sentence about picking QR images from the album, and the description of file and photo access. Because every method carries @Override, a renamed interface probably breaks compilation here. For the picked picture, a worker thread builds an ImageDecoder2 from the camera package, calls decode(picturePath), and sends DECODE_NOT_FOUND to resultHandler when the result is null.

The interface now names these methods getModuleName, getPermissionPurpose and getPermissionDescription, so I rename the overrides and leave the three strings as they are. The gallery decoder is now QrCodeImageDecoder in the decode package, so I change the import and the construction. I won't keep the old names alive through a local shim. Other classes in this same effort are moving to the new names, and the plain rename keeps this screen consistent with them. Before relying on QrCodeImageDecoder, I still need to check that it offers the same decode(String) returning a nullable Result, because the null check and the not-found message depend on that.

Anything else that imports ImageDecoder2 or implements the converter should also get a look. A test should pin down two things. First, the converter returns the same three strings for any module code. Second, decoding a picture with no QR code still leads to DECODE_NOT_FOUND, and a valid QR picture yields a result.